The status-bar height on the base activity is exposed as a getter method, so every screen reads it with a `getStatusBarHeight()` call. It should be exposed as a read-only `statusBarHeight` property instead. The product detail screen must still push its back button below the immersive status bar.

ProductDetailActivity draws under the status bar. It adds the status-bar height to the back button's top margin by calling getStatusBarHeight() while rebuilding the FrameLayout.LayoutParams. The base activity now exposes that height as a read-only statusBarHeight property. The property looks up the system's status_bar_height dimension each time it is read and returns 0 when there is none. Once that method form goes away, this call site has to switch to the property or it will not compile. The value and its meaning stay the same, so the margin logic stays as it is. Start, end and bottom margins are passed through unchanged, and only the top margin is raised.

CategoryFragment makes the same switch through its cast to AbstractActivity. Any other callers of the old method probably need the same edit, so I'll search the project for getStatusBarHeight. A check would assert that the back button's top margin equals its layout value plus the status-bar height, and that nothing is added when the system reports no such dimension.